In the policy list, when a row's type is 3, the time column shows "null优惠政策" unless a name has been set beforehand. The column should show only "优惠政策" in that case, so users never see a stray "null" on screen.

When mType is 3, ZhengCeAdapter fills viewHolder.time with mName+"优惠政策". The field mName is declared without an initial value, and this branch never assigns it. Java string concatenation turns a null reference into the text "null", so the row reads "null优惠政策". The existing comment in the code already notes this. Whether mName gets set somewhere else, perhaps through a constructor or setter, still needs a look. If it is set, the fix must not override it.

The smallest fix is to start mName as an empty string. A set value still wins, and an unset one adds nothing before the suffix. I could instead guard the value at the setText call with TextUtils.isEmpty. Initialising the field is simpler, though, and also protects any other place that reads mName. One gap remains: a later assignment of null would bring the problem back, and I probably accept that. I also need to update the comment. A test should bind a type-3 row without setting a name and check that the time text is exactly "优惠政策".